The boolean passed through the texture download path is called showErrorOnFailure, yet when it is true the error is hidden and the ready callback is skipped. The name says the opposite of what the flag does, so it should be renamed to match its real meaning.

Today downloadTextures takes showErrorOnFailure, and both onError and onComplete act only when it is false. When it is false, onError shows error_downloading_textures and onComplete calls view.onTexturesReady. TextureDownloadObserver holds the same flag, passes it to downloadTextures, and shows error_network only when it is false. So a true value means a quiet download where the user sees no error and no ready signal. That reads like background work, and the current name invites callers to pass true to get errors shown. I'll rename the flag to inBackground everywhere and leave the logic unchanged. Flipping the flag's meaning would also fix the name, but every caller would then need its value inverted, which risks a silent behaviour change.

The observer's field, constructor parameter and comments change along with the downloader's parameter and its comments. Callers pass the value by position, so they keep working. The field is public, though, so any code that reads observer.showErrorOnFailure needs checking. A test should confirm that true suppresses both messages and onTexturesReady, and that false shows them.